The dubbing preview list adapter still binds rows through a view-holder type in the `com.b.a.a.a` package, using unclear single-letter methods. Related adapters are moving to the `com.chad.library.adapter.base` BaseViewHolder. This adapter should move too, so it builds against the same base adapter as the others. It should read clearly, and each row should render exactly as it does today.

Today `convert` takes a `com.b.a.a.a.BaseViewHolder`. It uses `c(id)` to fetch views, `a(id, text)` to set text, and `e()` to get the row position. From the way they are used, these look like getView, setText and getLayoutPosition, though the names are unclear. The shared `com.example.ui.a.BaseRecyclerAdapter` probably passes the chad BaseViewHolder now, alongside the other adapters that are switching over, like DubbingListAdapter and ExerciseRecordAdapter. So this override has to match the new signature or it will not compile. I will not add a wrapper or keep the old type, because the sibling adapters make the same direct swap and this one should stay consistent with them.

The mapping is one-to-one, so behaviour must not drift. `bottom_play` is still hidden on every bind. The index label still shows the layout position without the +1 that DubbingListAdapter adds, which is the same form ExerciseRecordAdapter keeps. I keep that as it is rather than "fixing" it here. The overall score and its truncating cast, the highlighted English text via `showResultTextView`, and the Chinese text are all untouched. Other callers of the old holder methods elsewhere in the project still need a look. A test should bind a few items and check the index text, that the score view is hidden when `isEvaluation` is false, and that `bottom_play` is GONE.